The two patient-form handlers in Estudios2Locos carry needless conversions. The patient name from `txtNombrePaciente` is converted to a string when it already is one, and the selected sex in `comboSexo` is cast to `String` before comparing it with "Masculino" or "Femenino". This makes the code noisier and ties the sex check to the combo's item type. It should read plainly, with both branches still working exactly as they do for the normal choices.

In both `actionPerformed` handlers, `Nombre` comes from `txtNombrePaciente.getText().toString()`. `getText()` already returns a `String`, so the extra call does nothing. The sex check casts `comboSexo.getSelectedItem()` to `String` and then calls `equals`. In the first handler, a comment notes that the cast requires `String` items, and that any other item throws a `ClassCastException`, which the surrounding try is said to catch. The second handler shows no such try around its check.

I'll drop the `.toString()` on the name and the cast on the selected item. `equals` is defined on `Object`, so comparing the selected item to "Masculino" or "Femenino" works without a cast. For a `String` item the result is the same. For a non-`String` item the comparison now simply fails instead of throwing, so that branch is skipped rather than handled by the catch. Once the cast is gone, the comment about the cast and `ClassCastException` is stale, and I'll delete it. A null selection behaves as before: the earlier `Sexo` line calls `toString()` on the same item, so it still fails there before the check is reached.

Nothing else has to change for this. The other `getSelectedItem().toString()` reads stay as they are, because they really do need the string form. A test should confirm three things. Choosing "Masculino" with all fields filled still enters the first branch. Choosing "Femenino" still enters the second. Leaving a field empty still shows the fill-in message and builds nothing.